Sharing a file, a PDF, a document or several images to WeChat, QQ or the system chooser hands the receiving app a file:// path into our storage. On current Android that breaks sharing: it is either refused or gives the receiver something it cannot read, so nothing arrives. Shared content should reach the receiver as a content:// URI served by the app's FileProvider, which the receiver can open with the read grant the share already asks for.

Right now ShareUtils builds every stream URI with Uri.fromFile(File(path)). That happens in shareFileToComponent for a single file and in shareMultipleImages for the image list. send already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// URI. Newer Android does not let the app expose such URIs, and the receiver cannot read our private paths anyway. The fix is to send content:// URIs from androidx FileProvider. I want one private helper that takes a context and a path and returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". Both callers then use it, so single and multiple shares behave the same. I am keeping the read-grant flag in send. Building the authority from the package name avoids hard-coding it. It does have to match the provider declared in the manifest, and that declaration and its paths XML still need a check. Every folder we share from, such as the export PDFs, the cropped and filtered images and the _share.jpg files, has to sit under a configured root, or getUriForFile throws IllegalArgumentException.

The tests should check that each shared URI has the "content" scheme. They should also read the bytes back through a ContentResolver rather than through the URI's path, which is no longer a file path. That covers PdfReader, XWPFDocument, BitmapFactory and a byte-for-byte comparison against the source image. Under Robolectric, FileProvider caches its roots in a static, while each test gets fresh external storage. So the tests need one external storage directory shared across the whole JVM.